The medal preview popup's binder uses old short names for the popup's binding fields: the medal pager, the link container and the progress container. Those names no longer match the popup's layout binding, so the binder doesn't build. It should use the current view IDs so the preview works again.

MedalPreviewBinder fills the popup when a medal is shown. It sets baseModel and feeds medal.details to the adapter. It jumps the pager to medal.show without animation, and shows the link row only when medal.link is non-empty. It binds the info for the current detail, and it builds the progress row only when there is more than one detail. It reaches those views through popup.binding using the names medalPager, viewContainer and progressContainer. The layout's IDs are prefixed, probably because the popup's XML was renamed, so the generated binding now exposes ppAppMedalPreviewVp2, ppAppMedalPreviewViewContainer and ppAppMedalPreviewProgressContainer. Neighbouring builders are moving to their new binding names in the same way.

I'll only swap the accessor names and leave all logic alone. That keeps setCurrentItem(medal.show, false), the isNullOrEmpty link check and the total > 1 guard exactly as they are. I could rename the IDs back in the layout instead, but other code may already rely on the new names, so that still needs a look before choosing it. A test should confirm that:
- the pager lands on medal.show;
- the link row is hidden for a null or empty link;
- the progress row stays hidden with zero or one detail.